The `loadConfig` method in `ConfigManager` suppresses unchecked warnings for its whole body just to make one explicit cast of the loaded YAML compile cleanly. Please remove that method-wide suppression so that any unchecked warning added to the method later still gets reported. Loading behaviour must stay the same.

Right now `loadConfig` has `@SuppressWarnings("unchecked")` on it so that `(Map<String, Object>) yaml.load(input)` compiles without a warning. The cast is only there because of the declared type, yet the annotation hides every unchecked warning anywhere in the method. SnakeYAML's `load` is probably declared as a generic `<T> T load(InputStream)`. If so, assigning the result straight to `config` lets the compiler infer `Map<String, Object>` without an unchecked cast, so the annotation can go. I still need to check that the SnakeYAML version on the classpath has the generic signature. If it does not, dropping the cast will not compile.

Runtime behaviour should not change. The erased cast to `Map` still happens at the assignment. A document root that is not a mapping still throws `ClassCastException`, which is why the "Assumes the document root is a mapping" comment stays. An empty file still gives `null`. A test should load a normal config and confirm the keys come back. The build should also compile with no unchecked warning in this method.